The video recorder screen misbehaves on several devices and situations. Some cameras do not support continuous video focus, so opening the camera fails there. Front-camera recordings, and recordings on devices whose sensor is not mounted at 90 degrees, play back rotated. A very short tap on record, then stop, crashes the screen. Leaving the screen mid-recording leaves the recorder running and the controls in a stale state. I want recording to work on these devices, files to play upright in portrait, quick taps to stop cleanly without opening playback, and backgrounding to end recording gracefully.

Right now the camera setup calls setFocusMode with FOCUS_MODE_CONTINUOUS_VIDEO without checking whether the device supports it. setParameters then likely throws on cameras that lack that mode, and front cameras often do. The recorder always sets the orientation hint to 90. That only suits a back sensor mounted at 90. Sensors at 270, which is typical for front cameras, or other mountings give upside-down or sideways files. The stop path calls mediaRecorder.stop() without a guard, and the existing comment already says stop throws a RuntimeException when no data has been recorded yet. The surfaceDestroyed callback only calls stopCamera, so an active MediaRecorder outlives its camera and preview surface.

For focus, I check getSupportedFocusModes() for the continuous video mode before setting it and otherwise leave the default. I don't want to try a fallback chain, because the default is acceptable. For orientation, I read Camera.CameraInfo for CameraFacing and pass its orientation value as the hint. That keeps the existing intent, upright for portrait recording whatever the preview orientation, and works per camera. I use the same index the camera was opened with, which I still need to confirm is what CameraFacing holds. I don't mirror the front-camera value, since the hint is about sensor orientation and not the preview's mirroring.

For the short tap, I catch the RuntimeException from stop() and still reset and release the recorder, re-enable the controls and set Status to STATUS_RECORDER_OVER. The screen must not stay stuck. After that I return early, so no RESULT_OK and no ViedoPlayActivity launch happen for a file that is probably empty or corrupt. The file may be left on disk. Deleting it could be a follow-up, but it isn't needed here.

In surfaceDestroyed, if a recorder exists, I clear its error listener, reset and release it, and null the field before stopCamera runs. The order matters because the recorder holds the camera. I also put the UI back to its idle state: stop mRecordTime, show RL_Switch, restore the start drawable on mRecordControl, and set Status to STATUS_RESET. When the user returns, they see a fresh start. I reset the recorder instead of stopping it, so it never hits the same stop exception. Any partial file is simply abandoned, with no playback and no result.

Tests should cover these cases: a device without continuous video focus opens the camera; front and back recordings play upright in portrait; start followed immediately by stop doesn't crash and doesn't open playback; pressing home mid-recording and returning shows the idle controls with a working camera.